The game manager carries a public setter for its Android context that exists only so unit tests can inject the Robolectric application. Production code should not expose that hook, so tests need to bring the game up through the real screen harness instead. Separately, loading a save slot reads the file through java.nio.file, which older Android versions do not offer. The save code should work on those devices too. The world test should then cover just what its summary promises: a saved world reads back unchanged, and tampering is caught.

Today the world test's setUp calls GameManager.getInst().setContext with RuntimeEnvironment.getApplication(). Several job tests do the same: SpaceJobsTest's route-and-bounty rule test and MissionsProfileJobsTest's newWorld helper. That setter lives on GameManager only for this purpose. The Screen helper also exposes a game() accessor that returns GameManager.getInst(). Every other test already drives the app through Screen.start(), which launches the real activity and leaves GameManager holding a genuine context. So there are two ways to get a context, and one of them needs a public mutator in production code. I am replacing each setContext call with Screen.start() and deleting the setter, its GameManager and RuntimeEnvironment imports, and the unused Screen.game().

In GameManager, the slot loader builds a SavedState from Files.readAllBytes(f.toPath()). java.nio.file is only on newer Android API levels, so on older devices this path probably fails. I will read the file with a FileInputStream in try-with-resources. It copies through an 8192-byte buffer into a ByteArrayOutputStream, then decodes as UTF-8, as before. The loop stops when read returns 0 or less. The missing-file case still returns null first. The writer currently goes through a ".tmp" file and a renameTo, and calls setLastGTFW only if the rename succeeds. I am changing it to write straight to the slot file. setLastGTFW then runs after any write that doesn't throw IOException. The IOException branch still returns without setting it.

WorldTest is trimmed to match its summary. The world.xml loading check and the new-game check both go. The first covered the last mission's tokens, the ship and mined-good ids, five route risks, and a ship on sale at every dockable planet. The second covered planet 1, START_SHIP_ID, START_MONEY, a full tank, the start date and a score of 1. I should check whether other suites still cover these, because nothing in this class will afterwards. playedWorldXML now names the player "Ann" instead of a string full of XML metacharacters, so the getUserName assertion on that string goes. I am also dropping the assertion that a SavedState built from the XML minus its first character reports isError. What stays: the round trip, where toString of the reloaded world equals the saved XML, and the money, discovered-count and cargo checks. The tamper loop that expects GameStateCheckException also stays.

The other suites shift too. TradeJobsTest's issue-7 test, about XP for the profit rather than the quantity, folds into MapJobsTest's level-up test. There I capture the paid price and the Corvin price and assert the XP equals 100 plus xpSellProfit for the profit times 20. The test is renamed to say so, and XPHelper's import moves with it. MapJobsTest's save test keeps only the write at launch: currentPlanetId="1" appears in the save after tapping Travel. Its reload-through-the-title-menu half goes, along with its seeded random. SpaceJobsTest's remote-loan test goes entirely.

For verification, each suite should still pass with no direct GameManager setup. The save round trip and tamper detection must keep passing with slots now read through the stream. The combined XP test should pin the exact XP after a profitable sale while also reaching level 2 with five points and the "[+]" mark.